When a short resume is opened from the list, its detail screen does not load that resume. It sends the server the text form of a parcelable extra instead of the resume's id. Opening a resume should load its own details so the user can view and edit it.

Right now the detail screen builds its POST request from getParcelable("tinyResumList").toString(). That produces an object's string form, not the id the server expects. So the lookup fails or returns the wrong resume. I'll read the id from the extras with getString("id") instead. That key has to match what the list screen puts in the intent, so I still need to check the launcher code. Passing the whole parcelable and then pulling the id out of it is the other option the code points to. A plain string id is simpler, and the screen reloads everything from the server anyway.

The item built from the response never gets an id, so later edit, refresh or delete actions probably have nothing to send. I'll set the id on trli right away. I'll also keep trli.getExp() in idString next to the label looked up through manager.query, so an unchanged experience value can still be submitted. In the list screen, I'll fill name, job, exp and time on each item from the JSON. A test should open a row and check that the detail fields match that resume, and that a later action sends the same id.